The driver dashboard's callback classes take their Compose MutableState parameters under names ending in "Delegate", though nothing is delegated. The classes just read and write .value on a plain MutableState. This misleads readers about how the state is held. The fields should be named for what they are, consistently across all these action classes, with no change in behaviour.

DriverOnlineSwitchListener and its sibling action classes each get MutableState<Boolean> instances through their constructors and set .value directly. For example, the listener sets the rationale-dialog flag when shouldShowRationale is true. Otherwise it sets the tried-to-set-online flag before calling launchPermissionRequest, so the flag is already true when the result comes back. The "Delegate" suffix implies Kotlin property delegation (by), which these fields do not use. The stray Spanish section comment about "Delegación Explícita" repeats the same misleading idea, so I'll drop it too.

I'll rename each field to end in "State" rather than "Delegate" in every class that takes one. That covers the switch listener, DismissRationaleAndRequestPermission, DismissPermissionRationale, RequestFineLocationPermission, HideSettingsRedirectDialog and OpenAppSettings. The order of the assignments stays exactly as it is. The constructors are private-val parameters, so any call site using named arguments has to be updated; positional callers are probably unaffected, but I'll check the composable that builds them. Since this is a pure rename, the existing tests should be enough. They need to confirm that each callback still flips the same flags in the same order before launching the permission request.